The appointment-details builder, like its sibling RIB builders and nodes, refers to the RIBs framework only through cryptic short class names (r7.c_2, q7.g_2, q7.f_2, r7.b_2). That makes it hard to read, navigate and maintain. It should use the framework's real, readable types, with the builder's behaviour unchanged.

AppointmentDetailsBuilder currently extends r7.c_2. Its constructor passes an anonymous q7.g_2 to super, and its build method a takes an r7.b_2 and returns a q7.f_2. The sibling classes (AddTipRibRouter, CardsViewRouter, AppointmentDetailsNode, RescheduleNode) are being moved to Node and BuildParams, and the other builders to Builder or SimpleBuilder. So these short names line up with the Badoo RIBs types: c_2 is Builder, g_2 is Rib, f_2 is Node, b_2 is BuildParams. I'll import com.badoo.ribs.core.Node, Rib, builder.BuildParams and builder.Builder, then swap each reference.

I keep the method name a so the override still matches the superclass. Builder, not SimpleBuilder, fits here because the class was on c_2, not d_2. The body stays as it is: the sub-scope keyed by this builder, the dependencies, and the router with its four child builders. A compile of the module plus a smoke test that building the details screen still returns a node and closes its scope would pin this down.